When the server forgets the student's session token, for example after it restarts, nothing in the student screen's tests checks what the student then sees. The wanted behaviour is that the page gets no success callback. Instead the timeout alert appears, and pressing OK closes the student screen so the student can sign in again. This matters because a stale session must not leave the student stuck on a broken screen.

The student screen tests already cover the screen finishing back to an enabled login. A test now needs to make the server reject a token it once issued and then drive a page call through the native bridge. I can do that by stopping the stub server and starting a fresh one from the same stubs directory, which probably starts with no issued tokens. The fresh server has to listen on the same port, which I read from the `ilit.server` system property with a regex. Once the bridge helper can call `NativeBridge` the way a page does, I call `GetUserSettings` with no callback to wait for, because none should arrive.

The test should pin down four things. A dialog appears and is showing. The web view's last URL does not contain `GetUserSettingsCallback` once the dialog shows. The dialog text equals `alert_msg_timeout`. Clicking `bmessageDialogOK` makes the screen finish. I replace `AppHost.server` itself rather than a local server, so the class teardown probably stops the new instance. That teardown still needs a look, to make sure it does not leave the port in use. I also need to import `assertFalse`.